Race mode has no tests. A bump that pushes a runner up and to the left (negative x and y) is not carried as far as a push in any other direction. I want race covered end to end: joining, computer fill, push-outs, round and match wins, and the cheat that ends a round.

GameHarness can start the game at the title and wait for a given engine state, but the race tests have to get through the menu themselves. That means pressing RIGHT to the item and FIRE, waiting for state 16, pressing RIGHT for each extra player and FIRE, waiting for 25, then joining with a key. I'll put that sequence in one startMatch(item, players, key) so both RaceTest and RaceRulesTest share it. The push checks need extra runners kept out of the way but still in the arena. A park helper places them with Main.polar at angle+150+60·i and radius 11000, away from the push line. It must run inside synchronized(game) so the game thread doesn't move them in between.

The uneven push comes from Runner's decay. It keeps the push while highWord or lowWord is 32 or more and drops it otherwise, but it compares them signed. So any negative component counts as below 32, and an up-left push is zeroed after a single tick. The fix is to compare Main.abs of each component instead. RaceRulesTest should pin this down: after a 135° bump, the pushed runner must travel more than 8000 units. It should also check that a key already taken doesn't join a second time, and that the cheat sequence ends the round at state 30. RaceTest should check that computers fill the match to three runners and that two round wins make the human the leader.